Every Robolectric test that brings up a screen with a GIF view must carry its own @Config that instruments the pl.droidsonroids.gif package and adds GIF shadows. This repeated setup is easy to forget in new tests. Tests should run without this per-class boilerplate.

Right now PhotoToPageTest, SignInTest, RecordingToPageTest and the homework tests each add @Config so Robolectric can load screens that use the pl.droidsonroids.gif library. Some name instrumentedPackages "pl.droidsonroids.gif" with ShadowGifDecoder and its ShadowLoader. Others name ShadowGifImageView. That gives two shadow approaches for one problem, repeated on each class. A new test class that forgets the annotation probably fails when it inflates a GIF view.

I am moving this setup to one module-wide place. Robolectric can take instrumentedPackages and shadows from a robolectric.properties file on the test classpath, which keeps it out of Java. Then each test class loses the @Config annotation and the now unused imports of Config and the shadow classes. I still need to confirm that the properties file loads for every test source set. I also need to check whether both shadow families are still needed or can be merged into one. The existing tests running unchanged without their annotations is the check that the shared setup is enough.